The home tab test only checks that tapping the currently selected banner opens a web page. Banners can also lead to a shop or a goods detail page depending on their type, and those paths go untested. A regression there would go unnoticed, so the test should cover all three destinations.

Today HomeTest takes the ViewFlow found by R.id.viewflow, clicks getSelectedView(), and expects "BaseWebview:null". That covers only whichever banner happens to be selected, which is the web-link type. The banner click handling probably branches on a type field, so the shop and goods branches are never reached. Clicking the selected view again will not reach them, because the flow has to be positioned on another banner first. Scrolling it from the test would be awkward and depend on timing.

Instead I ask the adapter for views directly. getView is called with positions 3000 + i, which I assume wrap modulo the banner count, probably a circular adapter starting at a large offset. I click each view and check started() against "BaseWebview:null", "ShopActivity:103" and "GoodsInfoActivity:1005" in order. That ordering assumes the fixture banners at those positions have types web, shop and goods with those ids. The test data still needs a look to confirm this. The activity banner and brand checks stay as they are.